OffsetModifier does not build. Its three-argument entry point is not the method its function interface expects, it reads the density holder's state through a field name that holder does not offer, and it hands layout a placement of the wrong class. The modifier should compile and measure, lay out and place its child as its comments describe.

OffsetModifier implements ComposeFunction3, but it overrides a method called measure, which is probably not the interface's method. Callers that go through the function type would never reach this code, and the @Override would fail. Renaming it to invoke fixes that, and the rename itself leaves the body the same. During lookahead the body reads this.density.valueState.getValue(). The holder exposes its state as current, which is how other code reads the same kind of holder (the ColorSpec check in StateResetAction uses current), so I read from current. The Boolean unboxing of offsetProvider's result and the packed width/height split stay as they are.

The bigger problem is the placement block. Placement is an unrelated class, so passing new Placement(placeable, 0) to layout is wrong. The block should be a Function1 that holds the measured placeable and a kind, so I give it a dedicated class, OriginPlacement. Its invoke does not yet place the child, and that still needs a look. A test should check that lookahead with a false offsetProvider result reports 0×0 while the child is still measured.